When someone shares another user's profile page from PetOtherPersonActivity, the share detail carries that user's info, title and type but no id naming which user it is. A receiver of the share card can't tell whose homepage to open. The share should identify the profiled user.

In both share paths in PetOtherPersonActivity, the ShareDetailBean is built from personCenter.getUser(). It gets a UserBean with pinyin and remark name, the type, fromMyCenter set to false, and a title made from the nickname. Its id is never set. Whatever reads the share probably needs that id to open the right person's page, and without it the card points nowhere useful. The fix is to set the id to the profiled user's appUserId, turned into a string with String.valueOf, because the bean's id is a String.

Both branches build the bean the same way, so both need the line. If only one gets it, one share route stays broken. MyFragment builds the same kind of bean for the user's own profile and needs the same fix. A test should share from another user's profile and check that the message carries that user's appUserId as the id.